Serializing an object graph with XmlSerializer goes wrong in two cases. A cycle, such as a child that points back to its parent, is followed without end. A null entry in an array breaks the rest of the output. The wanted result is that the serializer leaves back-references and null array items out and still writes every other item.

Today writeFields expands any field that is not a String, Integer or Long by recursing into it. Nothing tracks which objects are already open, so root.child.child == root probably recurses until the stack overflows. writeArrayItem calls arrayItem.getClass() right away, so a null item probably throws before the items after it are written. I'll keep a static list of the objects whose fields are being written. writeFields pushes the object on entry and pops it on exit, and writeField skips an expanded value that is identical to one on the list. I use == rather than equals so that distinct but equal objects still get written. I'm not using a global visited set, because that would also drop an object legitimately shared in two places. A null array item is simply skipped, matching how null fields are already left out.

The list is static. If an IOException is caught in the outer loop, the pop at the end of writeFields still runs, so no entry is left behind. I'll also close the writer when toXML catches an IOException. The test should build root → child → root plus an items array of { null, B }, then check that B's name appears in the output and that <child occurs exactly once.